The settings font handler sets the phone-change label by passing raw integer resource IDs to getString. It uses one number for the Unicode message and another for the Zawgyi message. These literals hide which string is meant, so a reader cannot tell the Unicode and Zawgyi texts apart without looking them up. They also break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The label lookups should refer to their strings by name, so the code stays readable and keeps working when the resources change. The same cleanup is wanted across the other settings and menu screens.

Today, each font option in SettingFontClickListener does three things, besides setting phoneChangeText's typeface and saving "RF_STATE" as "YES". It sets MyAudio.fontPrefix to "uni_" or "zaw_". It sets MyAudio.fontTypeface, either to a typeface created from an asset or to null. Then it updates mySetting.phoneChangeText by calling getResources().getString with a bare integer. The "uni_" branches pass 2131886498 and the "zaw_" branches pass 2131886599. Setting uses the same two literals when it restores the label, and picks one based on whether the prefix equals "zaw_". The behaviour is correct only as long as those numbers match the generated resource table. Nothing in the source says which string each number means.

The cause is simply hard-coded generated IDs. Such IDs are assigned at build time and can change when resources are added or reordered. The fix is to reference R.string constants. I'll name them phone_change_uni and phone_change_zaw so each matches its prefix. That needs an import of com.welvodor.epstopiklistening.R in this file, since the class lives outside that package.

I considered another route. The code already looks strings up by name elsewhere, building "uni_"/"zaw_" names and resolving them at runtime. I could do the same here, concatenating fontPrefix with a suffix. I'm choosing not to. A name built at runtime escapes compile-time checking, and a typo would only fail when the option is clicked. Static R references fail the build if a name is missing, which is the guarantee I want. The text each branch shows stays the same: still the Unicode string for "uni_" and the Zawgyi string for "zaw_".

Other places need the same treatment. Setting's restore logic uses these two strings. SettingOptionClickListener calls getString with a bare ID for the TTS store URL. MenuMainActivity and LevelDialogAdapter have layout and string IDs. The string resource files must actually declare phone_change_uni and phone_change_zaw, and those names need checking against the resource XML. findViewById calls with raw view IDs still remain and probably deserve a follow-up. For testing, a UI test can select each font option and assert that phoneChangeText shows the matching Unicode or Zawgyi string. It should also reopen Setting and confirm that the restored label agrees with fontPrefix.